Tapping a push notification while the app is closed starts the app through the splash and main screens, but the user then lands on the main screen instead of the screen the notification is about. When the app is already running, the same tap opens the news center, the login page if nobody is logged in, or relaunches through the splash for a forced-offline notice. A tap should lead to the same place whether or not the app was running. Otherwise the user has to go looking for the message they just tapped.

In the push receiver's tap handling, the routing by business type lives inline in the branch taken when Act_Main is alive. Any type other than OFFLINE_NOTICE starts Act_NewsCenter if AccountManager reports a login, or Act_Login otherwise, both with NEW_TASK and CLEAR_TOP. OFFLINE_NOTICE starts Act_Splash with a launcher-style MAIN/LAUNCHER intent and RESET_TASK_IF_NEEDED. The other branch, for when the app is not running, only starts Act_Splash. The splash then opens Act_Main with a bare intent, so the notification's type goes nowhere and nothing routes it.

The fix is to carry the type through startup and route it once Act_Main exists. Act_Splash's gotoMainActivity will forward the "bussTypeBundle" extra it was given. Act_Main will read it and act on it. The routing itself should not be written twice. I'll lift the inline block out of onReceive into a public static method, openNotification(Context, String bussType), and have both the alive branch and Act_Main call it. A static method fits because the logic uses no receiver state, only a context and the type. Rebuilding the same decision in Act_Main would let the two paths drift apart. Round-tripping through a broadcast back to the receiver would be indirect, and the receiver would also take the alive branch, so the behaviour would be the same anyway. The alive-branch behaviour stays exactly as it is, since the body moves unchanged.

One type needs different handling. In Act_Main, USE_CAR_ALARM should act the way a car reminder does when it arrives while the main screen is showing. That means sending the local "com.intent.login" broadcast with intflag 2, not going through openNotification. That choice belongs to Act_Main, not to the shared method. I should check that the not-running branch of the receiver actually puts the type into a "bussTypeBundle" extra on the splash intent, because otherwise there is nothing for the splash to forward.

There are some edge cases. Act_Main passes itself as the context, and the NEW_TASK flag is unnecessary there but harmless. The comment about a receiver context explains why the flag exists, so I'll keep it. openNotification calls bussType.equals, so a null type would throw. In the receiver that stays inside the existing try/catch. In Act_Main I'll read the type with getString("bussType", "") so a missing key becomes an empty string. An empty string then routes to the news center or login like any other non-offline type. If the splash is showing the guide page it does not go to main, so no routing happens on that path. A tap that leads to the login page when nobody is logged in behaves as before.

A test should start from a logged-in user, with the version code stored so no guide shows. It should simulate a tap of ORDER_SUCCESS with the app closed. Then it should assert that Act_NewsCenter comes up and that Act_Splash is finishing. A second tap of USE_CAR_ALARM should end in a new Act_HasCarRemindCarList, which pins the special case.